Opening the terms link on the login onboarding screen and pressing back breaks the screen. The fragment stays on the back stack and gets a new view, but its observers of the shared view model are started again without the old ones ending. Each return adds another collector, and old collectors probably act on a view that no longer exists, which can end the app. A user who reads the terms and then enters a phone number should reach the code screen normally, with no crash and no duplicated handling. A test should go through this path.

In FragmentLoginOnBoarding, initObservers launches each flow collection, such as sharedViewModel.phoneNumber, in the fragment's own lifecycleScope inside repeatOnLifecycle(STARTED). When the user goes to the web view page, the fragment's view is destroyed but the fragment itself lives on. Coming back builds a new view and probably runs initObservers again. The earlier coroutines were never cancelled; repeatOnLifecycle only cancelled their collections on stop, so they re-collect along with the new ones. The result is duplicate collectors, and the old ones probably hold references into the old view. I scope the collectors to viewLifecycleOwner by wrapping the body in with(viewLifecycleOwner), so lifecycleScope and repeatOnLifecycle resolve to the view's lifecycle. The coroutines then end when the view is destroyed, and each view has exactly one collector. A flag that stops initObservers from running twice is the other option, but the surviving collectors would still be bound to the stale view, so that is worse.

The existing login test starts directly at the number field and never leaves the onboarding screen until the number is confirmed, so it cannot catch this. I extend it. It taps textViewLoginTac, waits until fragment_web_view is the current destination and has a view, presses back through onBackPressedDispatcher, and waits for fragment_login_onboarding to show a view again. After that it runs the phone sheet flow as before.

A failure here would probably surface as an exception escaping a coroutine on the main thread, and Robolectric might not fail the test for it. So I install an uncaught-exception handler on the current thread that collects throwables. Once the code screen is reached, I assert that the collected list is empty. The handler must be reset to null in @After so it does not leak into other tests. I also change the typed number to 09364445566, and the phoneNumber assertion on the code screen's arguments uses the same value.